The futures trade query screen reads network replies and table results through one-letter accessors such as `k()`, `l()`, `a(i)`, `b()` and `b("field")`. Nothing in those names says what the calls do, and `b` means "row count" with no argument but "field value" with a string. This makes the balance, holdings and open-price code hard to read and easy to get wrong. I want this screen, and the related futures screens that share the same data classes, to use self-explanatory accessor names. What the screen displays and calculates must stay exactly the same.

Today the message handler switches on `event.k()` to pick the function number (217, 1508, 1539) and passes `event.l()`, the reply body, into `MacsStockExQuery`, `TradeQuery` or `TablePacket`. The tables are then walked with `b()` as the row count and `a(i)` to move the cursor. Fields are read with `b("contract_code")` and similar. The outgoing 1539 request is filled with `a("contract_code", code)`. The same letters mean different things depending on arity: `a(int)` moves the cursor and `a(String, String)` writes a field. `b()` counts rows and `b(String)` reads a value. Anyone touching `calculateProfits` inputs or `fillQueryData` has to keep that mapping in their head.

Nothing is functionally broken. The need is readability and safety when editing. The 1539 branch is a good example. It filters on `hedge_type`, `open_date` and `current_amount`, and a misread accessor there would silently change which rows feed today's open average. With descriptive names, the intent of each line is visible.

I could wrap the calls in private helpers inside this activity. But the same pattern appears in `FutureTradeQuery`, `FutureChicangView` and `PriceChangeView`, and probably elsewhere. A local wrapper would just be copied around. The better home is the data classes themselves: `INetworkEvent` gets `getFunctionId()`, `getMessageBody()`, `getReturnCode()` and `getErrorInfo()`. The table classes get `getRowCount()`, `setRowIndex()`, `getString()`, `putString()`, `getColumnCount()`, `getColumnIndexes()` and `getValue()`. Each call site is then a one-to-one rename.

Each rename must keep its argument exactly. The unusual `tq.a(-2)` call in `fillQueryData` becomes `setRowIndex(-2)` with the same -2, followed by `setRowIndex(0)` before the fields are read. I should not "fix" that in passing. The null-`fundQuery` path in the profit code relies on the exception being caught and leaving the three figures at 0. That remains unchanged because only the method names move. `MacsStockExQuery` in case 217 still uses `b()` and `a(i)` here and in `FutureTradeQuery`. Whether that class gets the same treatment still needs a look. I'll leave it for now rather than guess at its API.

Across the project, every caller of the old names has to move at the same time as the class changes, including the other futures screens. I need to check whether the old short names remain on the classes or go away. If they go away, any caller I miss will fail to compile, which at least makes misses visible. I also need to confirm that `getString` returns exactly what `b(String)` did, including for missing fields. Callers such as `hedge_type.equals("0")` and `Tool.isEmpty(...)` depend on that.

Tests should pin down unchanged behaviour. A 1508 reply should fill the same `fieldValues` (balances, `in_out_balance`, ratios) as before. A 1539 reply with mixed hedge types and dates should count only hedge type "0" rows opened today with a non-zero amount. Loading holdings should send one 1539 request per distinct contract code, and each request should carry `contract_code`. `buildFutureMessages` should produce one `FutureCodeMessage` per row with the same fields as before.